The station post action class cannot compile in the current build. Two of its kinds reference screens that are not part of the build yet: the liked-posts screen (kind 0, comment updates) and the station screen (kind 1, opening the edit post or schedule menu). Those references, and the imports they pull in, break the module. The class should compile with its remaining behaviour, the default kind, working as before. The two kinds' logic must be preserved, following the project's workflow for parked pieces, so it can be restored unchanged once those screens join the build.

StationPostAction is a Function1 whose invoke switches on a kind field. Kind 0 casts its argument to a Pair and, if the pair is non-null, casts the fragment to Liked, calls updateComment on its view model with the pair's string and Comment, then refreshes the home view model. Kind 1 casts the fragment to Station, reads the profile from the session (throwing on a null profile), picks EDIT_POST for songs and EDIT_SCHEDULE otherwise, picks USER_STATION or GENERAL_STATION depending on isChannelOrPlaylist, and navigates with ActionStationToPostActions. The default branch handles a DisplayPost and stays as it is.

The trouble is purely at build level. Liked and Station are not in the build, so both cases fail to compile. So do imports that only they use: ProfileDetails, ActionStationToPostActions, FragmentHelper, PostUploadSource, Comment, PostContentType, StationData, UserDetails, PostMenuActionType and kotlin.Pair. Stubbing Liked and Station would mean inventing screens and view models with guessed APIs. Deleting the cases outright would lose logic I want back later. The workflow's approach for pieces fits better. I move both cases verbatim, comments included, together with exactly the imports they need, into a parked piece that records where each case returns. Then I drop them and those imports from the live class. The same approach applies to NotificationQueryLambda, whose kinds 0 to 2 depend on Saved, SearchResult and a notification groups read that nothing in the build calls.

One edge case needs checking. Once those cases are gone, an instance built with kind 0 or 1 falls through to the default branch. That branch casts the argument to DisplayPost and treats the fragment accordingly, so it would misbehave. I still need to look through the callers that construct StationPostAction and confirm that none in the current build passes 0 or 1. The move is only sound if those kinds are unreachable until their screens come back. I also have to trim imports carefully. HomeActivity, Feed, HomeViewModel, AppUtils, Channel, DisplayPost and the rest stay, because the default branch or other parts of the class may still use them. The remaining import list needs to compile without unused or missing entries.

Nothing else in this class changes. Restoring the cases later means pasting them back into the switch with their imports and deleting the parked piece.

Testing here is mostly about compilation and unchanged behaviour. The class should compile without Liked or Station present. The default kind should behave exactly as before for a DisplayPost. A check that no construction site uses kinds 0 or 1 guards against accidentally reaching the default branch with a Pair or a station post.